The journey map's info window adapter is written against opaque, unclearly named interfaces and reads a marker's title and snippet by hand-building binder transactions: transaction 6 for the title, 8 for the snippet, with parcel handling and a wrapped RemoteException. This is hard to read and breaks whenever those internal types shift. The adapter should be written against the public Google Maps API, like the other map callbacks being moved over. It must keep showing the same transport icon, line number, title and snippet in the marker's info window.

Today the adapter implements g5.a_2, an interface with a no-argument a() and a b(i5.d_2) that returns the info view. To get the title it takes the marker's delegate, marker.a, and casts it to e5.a_2. It then calls j0 with G1() and code 6, reads a string out of the reply parcel and recycles it. The snippet works the same way with code 8. A RemoteException becomes an androidx.fragment.app.p_2 with code 8. None of these names says what it does, and the transaction numbers are buried in comments.

The public contract here is GoogleMap.InfoWindowAdapter. getInfoWindow(Marker) returns null so the default frame is kept. getInfoContents(Marker) fills the shared infoView, and Marker.getTitle() and getSnippet() take the place of the raw transactions. The rest of the body should stay as it is: the null-view early return, the icon and line-number setup, and setting stopNameTextView and the info text. One could instead keep the binder calls behind a small helper, but MapCallbacks and StreetViewCameraListener are moving to Marker, GoogleMap and StreetViewPanorama in the same change. Keeping a private protocol in one adapter would leave it as the odd one out.

Error behaviour changes a little. The Marker methods already rethrow remote failures unchecked, so I catch RuntimeException and rethrow it as it is. The existing comment about a RemoteException being rethrown wrapped and unchecked, so the window is not drawn, still roughly holds. The comment about reply parcel recycling no longer applies and should probably be trimmed. A marker with a null title or snippet now reaches setText as null, which shows as empty text. Whether the old parcel read did the same is unclear to me, and so is whether that matters.

Other work follows from this. The android.os.Parcel and RemoteException imports likely become unused. Wherever the adapter is registered on the map needs a look to confirm it now accepts a GoogleMap.InfoWindowAdapter. A test should render the contents for a Marker with a known title and snippet and check the two text views. It should also confirm that getInfoWindow returns null and that a null infoView gives a null result.